In the registration screen, the field that tracks which project the user picks in the project-choice dialog is called after fruit, probably a leftover from sample code. The misleading name makes the selection logic harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

RegistActivity keeps an int field, selectedFruitIndex, that starts at 0. The single-choice dialog built from lpmc writes the clicked position into it. When "完成" is pressed, the field indexes lpxmResult.list to get the xmid, which goes to updateUserData under the "xmid" key. Nothing about fruit is involved. The field holds the index of the chosen project, so selectedProjectIndex describes it accurately.

I am doing a plain rename and leaving the logic as it is. That includes the initial value of 0, which matches the dialog's preselected item. The field is private, so only this class can reference it. I still need to search the class for any other uses beyond the two dialog listeners. No behaviour changes, so no new test is needed. Confirming without tapping an item should still send the first project's xmid.